The document DAO implementation does not compile. It imports CursorUtil and DBUtil from a package where Room does not provide them, and it does not implement everything DocumentDao declares: saving edits to an existing document and counting the documents stored for a rut. The build needs to pass, edited documents must persist, and callers need an accurate per-rut document count.

DocumentDaoImpl currently imports CursorUtil and DBUtil from androidx.room, but Room provides them under androidx.room.util, so the class fails to build. Several sibling DAO implementations have the same import problem and need the same fix. The class is also missing overrides. DocumentDao declares an @Update update(document), and countByRut probably also appears elsewhere in that interface. I will write both overrides in the style the rest of the class already uses instead of inventing another approach. For update, I call assertNotSuspendingTransaction, open a transaction, pass the entity to __updateAdapterOfDocumentEntity.handle and mark it successful, with endTransaction in the finally block. I still need to confirm that the constructor actually builds that adapter and that its query binds every column and matches on id.

For countByRut, I acquire a RoomSQLiteQuery for "SELECT count(*) FROM documentInfo WHERE rut = ?". I bind null or the string depending on the argument, read column 0 when moveToFirst succeeds and fall back to 0 otherwise. The cursor is closed and the statement released in a finally block. A null rut binds NULL, and `rut = NULL` matches no row, so the result is 0. An update for an id with no stored row changes nothing and reports nothing, because the method returns void. The interface is also gaining delete and getMaxIdByIdRequest, and I need to check whether this class implements them yet.

Tests should cover four cases:
- an update changes the stored row;
- an update for an unknown id leaves the table unchanged;
- countByRut counts only the rows for the given rut;
- countByRut returns 0 when no rows match.